Page turning in the curl view misbehaves at the edges of the loaded pages. After a turn that was cancelled there, a later drag that should be refused can still turn to a stale page. A refused drag leaves the gesture timer running. The page number the rest of the app reads also does not follow the page actually shown. Turns should stop cleanly at the edges, and the page number should always match.

When a drag starts, the code sets _goingforward and then switches on it to pick _nextpage. That switch only assigns a target when the move is allowed, inside the loaded window. Otherwise _nextpage keeps whatever the previous gesture left, probably a page from a cancelled turn. The later check that _nextpage equals _currentpage then misses, so a refused forward drag can still curl toward that stale page. I want to reset _nextpage to _currentpage right before the switch. Then "no target" always reads as equal. I prefer this to adding else branches in every case.

In that equal case the code zeroes _goingforward but leaves mostCurrent._gesturetimer enabled, so I disable it there too. On completion, _currentpage is committed only if _pageprogress, but _pagenumber is never updated. I copy _currentpage into it at that point. The sibling activity with the same curl logic needs the identical three fixes. Tests should pin down that the page stays at 51 after a cancelled back-drag followed by a forward drag, that a refused turn draws nothing and stops the timer, and that _pagenumber tracks the page after turns.